The launch test for tapping the splash advertisement relies on a special tapping helper, and its assertions only say "false" when it fails. I want it to use the ordinary tap, and to name the activity found on top. Back should go to the focusable window.

Right now the test taps #cover_img through tapOpening. That helper walks the top activity's decor view for shown views with that id, clicks the first one, and settles. It exists only because the tap may start more than one activity. Then the test asserts with assertTrue(top is …). On failure that reports nothing about which screen was actually on top. I am dropping tapOpening and its viewsWithId walker from the shared helpers and using the driver's normal tap. That keeps one tap path.

I'm switching the checks to assertEquals on the class. After back(), I pass d.screen() as the message so a failure shows what was on screen. back() currently sends the key to the last window. That may be a toast or float window, which would swallow it. So back() should pick the last window whose layout params lack FLAG_NOT_FOCUSABLE. The test should pin down that the CourseDetailActivity for id "101" opens, and that back returns to MainActivity.